The TV episode list resolver crashes with a NullPointerException when the server result cannot be parsed into an episode info response. Instead of crashing, a failed or unparseable response should take the normal failure path so callers are told the request did not succeed.

In `send`, `parseFrom` turns the raw result into a `getTvEpisodeInfoResponse`, and the very next statement reads `response.base_res.result` to work out the status. The success check below already tests `response != null`, which shows that a null parse result is expected. But the status read runs first, so a null response throws before that check is ever reached. The cause is ordering: the dereference happens before the guard.

I'll keep the existing `if (response != null && status == 0)` unchanged and compute `status` defensively. When `response` is null, status falls back to `BaseResponse.DEFAULT_RESULT`; otherwise it stays `Wire.get(...)` as before. The condition then fails on the null check and control moves to the existing non-success branch, which I'm not changing. Whether `base_res` itself can be null on a parsed response still needs a look. A test should feed input that makes `parseFrom` return null and assert that no exception is thrown and the success path is not taken.